The composable lambdas in the reports and ledger screens cast their composer argument to `W.p_2`, a type whose name says nothing about what it is. Anyone reading or maintaining `SettingsContent` and its siblings has to guess that this value is the Compose composer. These classes should declare the composer with the standard Compose runtime `Composer` type, so the code reads as ordinary Compose code and agrees with the rest of the app. Behaviour must not change: every branch should make the same calls with the same flags it makes today.

In `SettingsContent.d`, every branch of the `caseIndex` switch casts `composerArg` to `W.p_2`. That covers the two `$this$item` cases on a lazy scope, the two `$this$Panel` cases, the `$this$SingleChoiceSegmentedButtonRow` case and the default branch. Each branch then guards its work with `composer.K(changed & 1, (changed & 17) != 16)`, and the default branch negates that test. Nothing about this is wrong at runtime. The problem is that `W.p_2` is an unclear name for what is plainly the composer, and the same opaque cast appears in many lambda classes across `app.reports` and `app.ledger.ui`.

My plan is to import `androidx.compose.runtime.Composer` and declare each local as `Composer`, casting `composerArg` to it. I keep the local names `composer` through `composer6`, the `intValue` locals and all the bit tests exactly as they are, so the control flow stays the same. One alternative is to leave the locals typed as `Object` and cast only at each call site. That would scatter casts through long branches and make them harder to read. Another is a file-local alias for the type, but Java has no type aliases. A direct typed local is the simplest option.

This only compiles if `Composer` exposes the members these branches call, `K` in particular, plus whatever the branch bodies pass the composer into. Helpers such as `ScreensKt.confirmDialog` also need parameters that accept a `Composer`. That still needs a check across the project. It is probably why other files change alongside this one. `RouteContent`, `OfflineBanner`, `PaddedContent`, `ConfirmDialogContent`, `SettingRowRestart`, `ScreenContent`, `DialogContent`, `AgentStatusPanel`, `BalanceStatusContent`, `StatisticsPaddedContent`, `PullToRefreshContent` and `ListItemLambda` all get the same retyping. In `DialogContent`, the old `W.p_2` import should be dropped rather than kept alongside the new one. I must also make sure nothing calls a `W.p_2`-only member through these locals.

On edge cases: the casts are not checked any differently than before. If some caller passes a composer that is not a `Composer`, the failure becomes a `ClassCastException` at the cast, which is the same kind of failure as today. The changed-flag handling is the subtle part and must stay exact. That means the `& 17 != 16` test in the three-argument lambdas, the inverted test in the default branch of `SettingsContent`, and the comment-documented bit derivations in case 4. I will not touch those expressions.

A test should pin down that each `caseIndex` branch still skips its content when the skip test says so, and still emits it otherwise, for a representative set of changed values. For example, a value whose `& 17` equals 16 versus one where it does not, checked separately for the default branch. A compile of the whole module is the main check that every caller and callee agrees on the composer type.